Two problems show up in outgoing and forwarded calls. When the server answers very quickly, the ringing, accepted or refused callbacks can run before the call that placed the INVITE has finished setting up its state, so notifications can be lost or wrong. Also, a call created to follow a forward (REFER) carries no caller or callee number, so reports about it lack those numbers. Both need fixing so that fast answers and forwarded calls are reported correctly.

In UserAgent, call() builds the outgoing call, sends the INVITE and, probably, records the call and hands its id to the callIdListener, all on the caller's thread. The SIP stack delivers onCallRinging, onCallAccepted and onCallRefused on its own thread. With a local test server that answers at once, a response can arrive while call() is still working, so a callback may not find what call() has not yet recorded. I plan to make call() and those three callbacks synchronized on the UserAgent instance. Each callback then waits until call() returns. That is simpler than adding a separate lock or queueing the callbacks, and the callbacks already run one at a time on the stack thread. Other methods that share this state still need a look to see whether they need the same lock. I must check that nothing inside call() blocks while waiting on one of these callbacks, or it would deadlock.

In the forward handler, the new ExtendedCall made after acceptForward() never gets its numbers, unlike a normal call. I will set the caller number to user_profile.username and the callee number to refer_to.getNumber() before it goes into callCache. Tests should check that a fast 180/200 or a refusal still gives the right callStatusNotify for the id from call(), and that a forwarded call reports both numbers.